The composable lambda classes across the UI code return D4.q_2.a, an unclear alias, where they mean Kotlin's Unit. That hides intent and ties them to an obscure name. They should return Kotlin's Unit explicitly, so the code reads clearly and depends on the standard type.

Today TvCardRenderer's invoke method switches on its kind. Case 0 and the default branch, which differs from case 0 only in font weight, both finish with either rendering or composer.O(). Each then returns D4.q_2.a. That value is probably just the Unit singleton under an unclear name, since these classes implement the P4 function interfaces whose results are Unit-typed. I want both branches to return Unit.INSTANCE instead, and I import kotlin.Unit. I am not adding a local wrapper constant, because that would keep the indirection I am trying to remove.

The same swap has to happen in every sibling lambda class: ScreenBackgroundContent, SortOrderBar, the click actions such as ResetTimeAction and SaveConfigAction, and the rest. Each needs its own import. Behaviour should stay the same only if D4.q_2.a really is Unit.INSTANCE, so I still need to check that. A test should confirm that invoke returns the same Unit instance and that callers comparing the result by identity still work.